Screens build their network service clients through several different calls: `ApiClient.getInstance().create(...)`, `ApiClient.ktInstance().create(...)` and `getApiService(...)`. That inconsistency is confusing and makes the client harder to maintain. Every caller should obtain services one uniform way, `ApiClient.getInstance().createService(...)`, with unchanged request behaviour.

In this profile-editing activity, both `initData` and `saveUserInfo` get `UserService` through `ApiClient.getInstance().create(UserService::class.java)`. They then call `getUserInfo` or `saveUserInfo` with signed params, apply `IoToMainTransformer` and bind to the lifecycle. Other screens reach the same client through `ktInstance().create` or `getApiService`, so the codebase has several entry points for one job. I'm converging on `getInstance().createService(...)` everywhere. That is one name, clearly about service creation, and I'm not keeping aliases, so no call site can drift back to the old forms.

Here the edit is mechanical: only the factory call changes. The request chain, the transformer and the lifecycle binding stay as they are. The other call sites have to move in the same pass, and I should check that nothing still calls the old methods once they are removed. A useful test would confirm that `createService` returns a working `UserService`, so that fetching and saving the profile behave exactly as before.